The marquee guide views, AccountGuideView among them, build and use the marquee by calling its factory and click listener through single-letter methods such as b, a and g, and they import types under unreadable names. This is hard to read and easy to get wrong. The views should use the marquee library's readable API names, with the same behaviour as today.

AccountGuideView subclasses MarqueeFactory inline and overrides b to inflate R.layout.marquee_account_view for each item. It also implements OnItemClickListener with a method a that forwards taps to performClick(), and it passes guideItems to the factory through g before it decides whether to flip. The class names here are already readable; only the member names are opaque. In the other guide views the imports are also opaque, such as com.gongwen.marqueen.a, b.b_2 and f.a.s.b.c. Those files have to move to MarqueeFactory, util.OnItemClickListener and rxjava3 Disposable together with this one, because the supertypes and the overridden signatures have to match the library's declared names.

I rename the members rather than wrap the library behind adapters. The library already has generateMarqueeItemView, onItemClickListener and setData, so wrappers would only add indirection. Behaviour stays the same: an empty guideItems list still returns early, and flipping still starts only when there is more than one item. The real check is that every view compiles against the library. A smoke test should show that a single item does not flip, that several items do, and that an item click reaches the view's click listener.